The view lookups in PayDialog, and in the other dialogs, fragments, adapters and activities, still put an explicit cast in front of every findViewById call, as in (TextView) mRootView.findViewById(...). The project now builds against a platform where findViewById is generic and returns the type the caller asks for. That makes these casts redundant. They clutter the code and trigger "redundant cast" warnings. We want the casts gone across the codebase, with the same views found and used as before and no change in dialog or screen behaviour. The point is cleaner code and a quieter lint report.

PayDialog's setup code looks up many views and casts each result explicitly. The root view gives it the ViewPager, the CircleIndicator, the MyRadioGroup, the close TextView and the buy Button. Inside the loop over titleArray, each pay item RadioButton and its SuperscriptView come from identifiers resolved at runtime through getResources().getIdentifier. The checked-change listener looks up the previously selected superscript, the newly checked RadioButton and its superscript. The pager's page views are inflated from pay_dialog_title_guide_item_layout, and their two TextViews are looked up the same way. Every one of these calls has a cast in front of it.

The casts exist because findViewById used to return a plain View. Now that it is declared as a generic method that infers T from the assignment target, the cast adds nothing. The compiler infers the target type and an unchecked cast happens inside the call. The runtime check is the same as before: a ClassCastException still comes at the same point if the id resolves to a view of the wrong class. So dropping the casts changes nothing at runtime. Only the warnings and the visual noise go away.

I could leave the casts and silence the lint, or move to view binding or another binding layer. Suppression keeps the noise in the source. A binding layer is a much larger change that touches layouts and the lifecycle, which is out of scope for a cleanup. Removing the casts at each call site is the minimal change, and it keeps each lookup visibly the same.

A few edge cases need care. The loop keeps its null check on btnPayItem and continues if the dynamically named id does not exist. Inference does not change that, because a null result stays null. The lookups with runtime ids, idStatus and the tag-derived ids in the listener, also infer cleanly, since the variable's declared type supplies T. The casts that do not come from findViewById must stay. The (int) casts on getTag(R.id.tab_index) remain, because getTag returns Object and is not generic. In the other files, TabFragment's inline ((ImageView) item.findViewById(...)).setImageResource(...) has no assignment target to infer from. The cast is still needed there, so I leave it. The same holds for the (ViewHolder) view.getTag() cast in ChooseConditionDialog's adapter, which I keep. Only assignments and field initialisations, like the JobListAdapter ViewHolder fields, can drop the cast.

The same mechanical edit has to go through ChooseConditionDialog, TabFragment, JobListAdapter, EditUserInfoActivity, SetIntroductionActivity and any remaining call sites. That covers both the View.findViewById calls and the Activity.findViewById calls. The build has to target a platform level whose findViewById signature is generic, or these lines will not compile. That is worth confirming in the build configuration before landing.

There is no new behaviour to test. The guarantee is that the project compiles with no new warnings. A smoke check of PayDialog should pin down that the guide pager still shows its title pages, that the indicator follows the pager, and that checking a pay item shows only its own superscript. Close and buy should still respond as before. Similar quick passes on the age picker dialog, the tab bar, the job list and the two text-editing activities would confirm that no lookup picked up a wrong inferred type.